The live index screen calls the app bar and its scroll behavior through short, unclear method names (b, H, N). These do not match the public AppBarLayout API, so the code is hard to read and may not compile. The screen should register its offset listener and reset the app bar offset through the standard, readable API.

In initListener the activity registers its app bar offset callback with appBarLayout.b(...), and the lambda passes its arguments on to onAppBarOffsetChanged. In the reset routine it checks that the CoordinatorLayout behavior is an AppBarLayout.Behavior. It then reads the current offset with H() and calls N(0) when the offset is not zero. These names say nothing about what they do. They probably only work against a specific build of the material library, if they work at all. The public methods for these jobs are addOnOffsetChangedListener, getTopAndBottomOffset and setTopAndBottomOffset.

I am swapping each opaque call for its public counterpart and leaving the logic untouched. The instanceof guard stays, the non-zero check stays, and the reset target stays at 0, so behavior should not change. I should look for other places in the project that use the same short names and fix them the same way. A check should confirm that the screen builds. Scrolling the app bar should still reach onAppBarOffsetChanged, and after the reset the offset should read 0.